The alerts test for the settings reached from the alerts menu also checks that tapping the terms row opens the web view. That is a settings-screen behaviour, and the new settings test suite covers it properly for terms, privacy and contacts. The alerts test should cover only what belongs to the alerts menu's settings.

The test in AlertsScreensTest opens the settings from the alerts toolbar. It checks that the settings menu item starts hidden, that the notification preferences switch is shown and checked, and that the notifications container and the logout row are hidden. Then it taps settings_terms, idles, and asserts that a fragment tagged "GigyaWebViewFragment" exists. That last check repeats work now done in SettingsScreensTest. Its termsPrivacyAndContactsOpenInTheWebView test taps each row past the click debounce and looks for a single GigyaWebViewFragment among the fragments, which is stronger than a tag lookup.

I'll drop the terms tap and the web view assertion here. I'll rename the test so it describes what is left: the settings stand alone, with their toolbar and the switch. I'm not moving the check into a shared helper, because the two screens open settings in different ways. The remaining assertions about which views are shown stay as they are. After this, assertNotNull may have no users left in this file, so its import needs a look.